The analytics tracker no longer fits the code around it. It reaches into Segment through short, unclear members: an `Analytics` import from `app.measurement`, `TaggedValue(12)` for integration flags, `g(...)` to send, `c()` to flush, and a hand-built identify call with its own validation and timestamp logic. It also uses date-helper, explore-search and date-filter names, and import paths, that have since moved or been renamed. It should use Segment's public client API and the current app helpers, and send the same events with the same properties and integration flags.

Every track path in this tracker works the same way. It builds a `Properties`, sets Iron.io and Intercom flags on a `TaggedValue(12)`, calls `g(...)` on `Analytics.with(context)`, and then calls `c()` on `segmentAnalytics`, except that search and document tracking call `c()` only when asked to flush. The `initAnalytics` method builds the client with `.a()` and registers it by hand: inside a block synchronized on `Analytics.class` it checks `Analytics.B` and throws IllegalStateException if that is already set. The login path is the worst. It checks `Validator.isEmptyText` and `Validator.isEmptyMap` itself, picks a `FrozenDate` or a plain `Date` based on `client.y`, and submits an `e_2` to `client.t`. It is unclear what any of these members mean, and they tie the tracker to Segment's internals.

I want to use the documented Segment client instead. Integration flags go in `Options`. Events are sent with `track(name, properties, options)` and delivered with `flush()`. The builder finishes with `build()`, and the login path calls `identify(userId, traits, options)`. The singleton registration becomes `Analytics.setSingletonInstance`. Segment probably guards this the same way and throws if an instance is already set, so the doc comment on `initAnalytics` still says it throws IllegalStateException. I still need to confirm that against the library. I could keep a thin wrapper around the odd members, but that would keep the coupling I am trying to get rid of. The dashboard interactor gets the same treatment so that both callers go through the same API.

The foreground ping currently passes `new app.measurement.Analytics()` as the request's consumer, which makes no sense as a response handler. `AnalyticsForegroundRequest` needs a `RestfulResponseConsumer`, so I pass an anonymous one that does nothing on success, failure or cancel. That is the same fire-and-forget behaviour as before. I am not adding retries for this ping; retrying would be a separate decision.

Several names around the tracker have changed. `DateHelper.dateFormat`, `time24Format`, `time12Format` and `amPmFormat` are now `monthDayYear`, `time24`, `time12` and `amPm`. The timestamp logic stays the same: the default zone is set before each use, it is built as date, ", ", time, and a lowercased am/pm is appended in 12-hour mode. `exploreSearch.getFilter()` becomes `toQuery()`, and `DateRangeFilter.getSelectedDates()` becomes `getDisplayLabels()`. The first two entries are still read as from and to, with empty strings when there are none. `ViewInflater` and `ExploreSourceCache` move to their new packages.

The edge cases are in identify. The old code threw IllegalArgumentException when the user id and the traits were both empty. `identify` probably applies its own check, but I should confirm that it does not fail silently in a way that still lets `lastLoginTime` advance. `lastLoginTime` must only move after the identify and flush succeed, because it starts the next suppression window. The special `FrozenDate` timestamp is now the library's concern. The `flush` parameters on search and document tracking still decide whether `flush()` runs, and `sendEvent` still relies on `initAnalytics` having been called first.

For tests, I want to pin down that each tracking method sends the expected event name with the right Iron.io and Intercom flags. Search and document tracking should flush only when asked to. A second call to `initAnalytics` should not build a new client. The foreground timestamp should match the format in both 12-hour and 24-hour modes. Login tracking should not advance `lastLoginTime` when identify throws. The date range properties should pick up the first two display labels.